The share screen reaches the event bus and the service locator through entry points with unclear names, such as a registration call named negare, a posting call named do__4, an unregister call named tantum and a service lookup named artificium. Nobody reading the activity can tell what these calls do, and they do not match how the rest of the codebase is moving to call the same libraries. The share screen should use the readable event-bus and service-locator API. Its behaviour should not change: the same events go out at the same moments, and ad and recommendation services are looked up as before.

Today the share activity registers itself with tv.athena.core.for_.do_.negare(this) during creation and unregisters with tv.athena.core.for_.do_.tantum(this) in its teardown, right after adSet?.destroy(). In between it posts events through tv.athena.core.for_.do_.do__4. The actionbar back icon posts CloseShareEvent, the exit text posts ExitShareEvent, and onBackPressed posts CloseShareEvent. Each of these paths also posts ResultActivityBackEvent(resId) when the bundle's "ext_res_id" is not 0L. Separately, it fetches IADService and IMaterialRecommendService through tv.athena.core.do_.do_.artificium. These names say nothing about what they do, so the activity is hard to read and hard to grep.

The same libraries offer tv.athena.core.sly.Sly, with subscribe, postMessage and unSubscribe, and tv.athena.core.axis.Axis, with getService. Other callers are being moved over in the same sweep. Between them, the face filter, banner container, deeplink parser, log initializer and record fragment switch from do__4 to Sly postMessage and from artificium to Axis getService. The face filter's comment is reworded from "handed on with do__4" to "posted to Sly", which makes the pairing clear. So in the share activity I map negare to Sly.subscribe, do__4 to Sly.postMessage, tantum to Sly.unSubscribe and artificium to Axis.getService.

This is Kotlin, so I can call Sly.subscribe and Axis.getService directly on the class. The Java callers have to go through Companion, but that is not needed here. I keep the fully qualified names inline rather than adding imports. That matches how the activity already spells these calls, keeps the edit local, and avoids clashes with other names in the file. I also considered a small local wrapper around the bus. I am not adding one, because it would only put back an indirection the readable API already removes.

The order of the calls matters, and I keep it exactly. Subscribing still happens before setContentView, and unsubscribing still happens after the ad set is destroyed. In both actionbar listeners, finish() still runs before the events are posted. In onBackPressed, the events are still posted before super.onBackPressed(). The resId guard stays as it is, so a zero id still produces no ResultActivityBackEvent. Both service lookups keep their safe calls. If getService returns null, adSet stays null and initBottomOtherView adds no bottom view, just as a null result from artificium would.

The edge I need to check is that the two API surfaces are truly the same underlying bus and locator. If they were not, subscribers registered elsewhere through the new names would stop receiving events from here, or the reverse. That depends on code beyond this activity, so I still need to look at the library. The callers being migrated in this sweep suggest it probably holds. I also need to grep the rest of the project for remaining uses of the for_.do_ and core.do_.do_ forms. Whatever still uses them should be moved too, or at least checked, so subscribe and unsubscribe are not split across two entry points.

A test should pin down the observable events. Pressing the back icon, the exit text and the system back key should post CloseShareEvent, ExitShareEvent and CloseShareEvent respectively. Each should also post ResultActivityBackEvent with the right id only when "ext_res_id" is non-zero. A further test should confirm that the activity is no longer subscribed once it is destroyed. It should also check that a missing IADService or IMaterialRecommendService does not crash the screen.